The analytics DAO still calls Room's utility helpers through the old holder objects, `DBUtil` and `CursorUtil`. Room now exposes these as top-level functions in `androidx.room.util`, and the rest of the database layer is moving to that form. Left as it is, this DAO stays out of step with its siblings and may break or throw deprecation warnings when the Room version moves. The cancellation-signal setup, the query execution and the column-index lookups should use the current Room utility API, and query behaviour should stay the same.

The query method that loads analytics events takes a `limit` and binds it as a long into a `RoomSQLiteQuery`. It creates a cancellation signal through `DBUtil.createCancellationSignal()` and runs the work through `CoroutinesRoom.execute`. Inside the callable it opens the cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves the `id`, `type` and `payload` indexes with `CursorUtil.getColumnIndexOrThrow` before building a list pre-sized to the cursor count. The other DAOs, the paging sources and the database implementation are already switching to top-level `getColumnIndexOrThrow`, `dropFtsSyncTriggers` and similar functions. This file needs the same treatment so the layer builds against one Room API.

I am keeping the change mechanical. I swap the two holder imports for direct imports of `getColumnIndexOrThrow`, `createCancellationSignal` and `query`, and call them unqualified with the same arguments. The top-level `query` takes the same parameters, so the call site keeps the same shape. I considered keeping the holder objects with deprecation suppression, but that splits the codebase across two styles and postpones the break. A local or a member called `query` could shadow the bare name `query`. I still need to check that nothing in this class or its scope claims that name, so the call resolves to the Room function.

Behaviour should not change. A test should run the limited query and confirm that it still returns at most `limit` events with correct id, type and payload. It should also confirm that a projection missing one of those columns still fails fast, and that cancelling the coroutine still cancels the query.